After a pull-to-refresh on the fixtures screen, the spinner keeps spinning once the request finishes, whether it succeeds, fails or comes back with an error status. An error status can also crash the callback. The spinner should stop on every outcome, and an unsuccessful response should leave the list as it is.

Today onResponse in FixturesResponseCallback clears activity.refreshing and nothing else. It then takes response.body() and casts getScheduleCategory to an ArrayList. onFailure also only clears the flag. Nothing ever tells refreshLayout to stop, so once a pull has started the spinner stays up. On a non-2xx status, body() is probably null, and the next line dereferences it. I'll stop the spinner next to the flag reset in both callbacks. In onResponse I'll then return early when response.isSuccessful() is false, so the old list stays on screen, just as it does on failure. Clearing the spinner before that check means every path resets it.

The sibling callbacks have the same gap and need the same fix, including the else branches that only toast. So do the activities' no-connection branches, which should stop the spinner only when a pull actually set refreshing. A test should pull the layout and check that isRefreshing() is false after success, after an error status and after a network failure. It should also check that the list keeps its earlier contents on the error paths.